On the live-view screen, the sound item in the slide menu does not behave the way a remote-control user expects. Pressing OK on it should turn the recorder's audio on, and pressing OK again on the same row should turn it off while the picture keeps playing. The menu should also hold the remote's focus even when the video pane asks for it. Pressing back should close the menu and return focus to the pane. Without this, a TV user can't reliably toggle sound or get out of the menu.

The tests run under Robolectric, which treats views as if they came from a touch-screen device, so they start in touch mode. A TV has no touch screen. In touch mode, focus and key handling in the menu list do not match the real device, which probably hides the focus bugs that happen on the box. So I am first adding a Resources shadow, registered in robolectric.properties, that returns false for config_defaultInTouchMode and passes every other boolean through to the real implementation. Faking focus inside each test would be the other route, but it would drift from the device.

The new test opens the menu to MENU_FUNCTION_CONTRL_SOUND and presses DPAD_CENTER. It waits until BusinessController reports isSoundOpen for the pane's playFd. Because the menu ignores a second click within half a second, the test settles for 600 ms before pressing OK again, then checks that sound is off and the pane is still playing. Next it calls requestCurrentChannelFocus from the video view and asserts that menu_list_view is still shown and still has focus. It then presses back and asserts that the list is detached and pane 0 has focus. The menu and the video view code probably need changes so focus requests yield while the menu is open. That code still needs a look.